On Linux and macOS the BPMN tree code splits and builds workspace paths on a hard-coded backslash. Folder depth comes out wrong there, so "New" and similar actions pick the wrong level. Paths should follow the host's file separator on every platform.

In NewAction the selected folder's project-relative path comes from toOSString(). That method returns a path using the platform's own separator. The code then splits it with the regex "\\\\", which matches a literal backslash, and the switch on folderNames.length decides which level the new item belongs to. On a Unix host toOSString() gives "P/M/B", so the split returns one element. Every folder then looks like a top-level folder.

I'll split on the separator read from the file.separator system property, kept in a shared SystemProperty class, so this stays consistent with the tree view, the label provider, the filter and the import action. Those files split the same way and all need the same fix. The separator has to go through Pattern.quote: on Windows a bare backslash is not a valid regex, and quoting also keeps "/" literal. A test should check that "a/b/c" on Unix and "a\b\c" on Windows both give length 3.